The photo editor's filter menu needs thumbnails for every filter, rendered from a small copy of the photo and refreshed when the photo changes. Rendering and publishing of those thumbnails needs to happen through the filter view model, and the screen needs to observe the result. It also needs to remember which filter the user picked, so the choice can be restored after a refresh. When a new thumbnail render starts, the previous one must be cancelled so stale results never overwrite fresh ones.

Today FilterViewModel keeps its state to itself. The bitmap processor `store`, the `job` slot and the `context` constructor parameter are all private. `applyFilters` is only reachable as a Kotlin suspend member, and it returns a map of filter names to results. The results already flow through `resultsFlow` inside the class. The new thumbnail task, the filter menu and EditorActivity all live outside the class, so none of them can read those results, hold the running render, or record the picked filter.

I am opening only what those callers need. `store` becomes a plain field. `context` stops being a property, since it is only handed to SubscriptionViewModel and probably the base already holds it. `job` goes public. I am adding a separate `thumbnailJob`, so the thumbnail coroutine can cancel its predecessor without disturbing the other job. `filterState` exposes `resultsFlow` as a read-only StateFlow rather than the mutable one, which keeps writes inside the view model. It holds null until thumbnails exist, and each filter's uri is null until that filter has rendered. `selectedFilter` starts at null before any pick.

Some callers drive a continuation by hand instead of using suspend syntax. For them I am adding a static `applyFilters(viewModel, filters, completion)` that wraps the member in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It returns either the map or the suspended marker. A null list becomes an empty one rather than throwing.

A test should pin down several things. The static entry must give the same map as the suspend member, and must handle null filters. `filterState` must start null and then carry the rendered uris. Cancelling `thumbnailJob` must stop the stale render from publishing.